Several faults break network diagnosis. A device whose only address is loopback crashes when the trace starts. In China, pressing cancel on the consent dialog closes it, but the report still goes out once the timer runs. Ending a diagnosis leaves its trace running. A trace that fails before it begins crashes when it finishes, and a paused ping task cannot be cancelled. Per-hop standard deviation comes out wrong, IPv6 hops cannot be pinged without root, and reply lines are parsed from the wrong position. Each of these should behave correctly and be covered by a test.

Today `Tools` logs `localAddress.getHostAddress()` just before it builds the `TracerConfig`. The comment beside that call says `getLocalIpAddress` returns null when the device has no non-loopback address. On such a device that call throws. The loopback trace test never sets `localAddress` to null, so it does not cover this path. I'll log a placeholder when the address is null and pass the null on into the config. In the test I'll set `localAddress` to null by reflection, so the loopback case covers this path.

The China consent flow has its own bug. `doTrace` creates `new Handler().postDelayed(...)` for the 35 s report no matter what the dialog does, so pressing cancel only dismisses the dialog. I'll create the handler once at the top of `doTrace`, before the branch. The negative button can then call `removeCallbacksAndMessages(null)` on that handler. That cancels only this diagnosis's report and touches no other callbacks. The test should idle the main looper past 35 s after cancel and assert that no `SDK_CLIENT_MTR` line shows up under the DHSDK tag. The Looper-thread comment moves along with the handler.

Ending a diagnosis is the next problem. `stopAll` only nulls `traceTask` and never cancels it, so a trace that is still running goes on and posts its result. I'll call `cancel(true)` there. The interrupt then reaches `TraceTask`'s polling sleep, but that loop catches `InterruptedException` and keeps counting down, so it also needs a `break`. With the trace cancelled, the consent test should stop waiting for an "onPostExecute" log after `onDestroy`, and its comment should say the trace is cancelled. `postResult` dereferences `tracer` even when `runTrace` failed before building one, for example when no config was given. That case should finish with the error text "trace not started". A test can run `runTrace()` with no config, call `postResult(null)`, and look for that exact `TraceFinishedEvent` log.

`PingTask.runTrace` waits while `paused` is true, so a cancel during the pause never ends it. I'll make the loop condition `paused && !finished`. `cancelTrace` probably sets `finished` and notifies under the monitor, but I still need to check that it does. The test should start `runTrace` on a paused task in a thread and wait until that thread is WAITING. Then it calls `cancelTrace` and asserts the thread has ended after a bounded join.

The statistics are wrong in two ways. `Hop.variance` is a `long`, so each Welford update truncates. On top of that, `Math.sqrt(stddev_m / received - 1)` applies the minus one after the division, so the first sample gives the square root of minus one. I'll make the variance a double all the way through, including the reset in `Tools`, where it becomes `setVariance(0.0)`. I'll also divide by `received - 1` and report 0 when there is only one sample. The pinger test should then assert exact stats lines: one echo of 10.0 ends in 0.0, and adding 20.0 ends in 7.1, the sample deviation rounded.

Two bugs sit in `PingRunner`. `rest` is cut using an index taken from a substring that starts at the last '=', so that index is relative to the substring and not to the whole line. Searching for the space from that position in the full line fixes it. IPv6 pings also go through "su -c ping6", which needs root, so plain "ping6" should be used. A test that pings "::1" through a `PingRunner` with an empty `processHop` and expects `HopStatus.HIT` covers both.